Several parameter and local variable names across the codebase are misleading. Examples are a table renderer whose focus flag is called "selectedObject", a layout loop index called "facet", and a quantity string called "requestig". These names hide what the values mean and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In this renderer's getTableCellRendererComponent override, the second boolean parameter is named selectedObject. It sits right after the parameter selected, so it reads like a second selection flag. In the Swing TableCellRenderer signature that slot is the focus flag, normally called hasFocus. The value is only passed through, once to super and once to DEFAULT_TABLE_CELL_RENDERER when the standard component is not a JLabel. So the wrong name does no harm at runtime, but anyone who later wants to act on focus could easily use it wrongly. I rename it to hasFocus and update both places it is passed on. I keep this to a pure rename and do not touch the first-column and row-0 MarginExpandablePanel logic.

The same clean-up goes on elsewhere: midComp becomes rowObject in isSubrow, facet becomes componentIndex in TileFlowLayout, and requestig becomes plannedQuantity. Nothing observable changes, so existing renderer and layout tests should simply still pass. A compile check is the main verification. I should also confirm that every use of each old name in its scope is renamed.